The web page binding, like the other data-binding classes, refers to the library's observable types through short, meaningless names (m_2, n_2, o_2), and other bindings use f_2 for the binding component. Anyone reading or changing the binding cannot tell what the title, enabled flag, url or headers actually are. The bindings should use the real androidx.databinding type names, so the code reads clearly and stays consistent across every binding class.

Right now WebPageContentBinding imports m_2, n_2 and o_2 from androidx.databinding. Its rebind method keeps the headers in an m_2<String, String>, reads the title and url through o_2 locals, and reads the enabled state through an n_2 local, each taken from registrationViewModel when it is not null. From how they are used, m_2 is the observable map, n_2 the observable boolean and o_2 the observable field. The same short names appear in the other bindings, for example in the text-change listeners of CardFormBindingImpl and the field-change callbacks of NotificationCheckBinding. So the web page binding is only one place among many.

I plan to swap in ObservableArrayMap, ObservableBoolean and ObservableField, in the imports and in the local declarations. I'm not adding aliases or wrapper types, because that would keep the unclear names alive. The dirty-flag masks (119, 97, 98, 116) and the null checks on registrationViewModel stay exactly as they are, so the behaviour does not change. One point still needs a look: the view model's title, enabled, url and headers fields have to be declared with these same types, or the assignments will no longer compile. That probably means the view model classes are part of the same sweep.

Across the other bindings, f_2 becomes DataBindingComponent in the constructors, and the casts in the change handlers are renamed the same way. A test should check that the binding still compiles against the view model. It should also check that setting the title, enabled flag, url or headers still updates the web page view as before, including when the model is null.